Setting or clearing the stored recovery key on SecureStorage can only be written as an ordinary dotted call. I'd like `setRecoveryKey` to also read naturally as an infix expression, for example in test setup that prepares account states. Its behaviour must stay exactly the same.

Today `setRecoveryKey` is a plain extension on SecureStorage. A null value removes "recoveryPrivateKey", and any other value stores it under that key. The code that sets up storage states, probably including the new GetNextStepUseCaseTest with its in-memory SecureStorage, would read better as something like `storage setRecoveryKey "..."`. The simplest way to allow that is to mark the existing extension `infix`. The function already meets Kotlin's infix rules: it is an extension, it takes exactly one parameter, and that parameter has no default. I prefer this to adding a second alias function, because an alias would give two names for one storage write.

The body stays the same, so null still removes the key and non-null still overwrites it. The existing dotted call sites keep compiling, since infix only adds a calling form. The sibling setters, such as `setEncryptionKey`, stay as they are, and nothing else needs to change. A test should pin down both branches through the infix form: a non-null value ends up under "recoveryPrivateKey", and null removes that entry.